The generated fragment selection for the defaults fragment, like the other fragment selection classes, is built from GraphQL field, type, argument and list helpers that are not the Apollo Kotlin 3 runtime API the rest of the GraphQL layer uses. As a result, `getRoot()` does not return Apollo's own selection type, and callers that expect Apollo types cannot consume the fragment directly. The selections should be expressed in Apollo's API. Every field name, nullability, argument and nesting must stay exactly the same, so that queries including the fragment send and parse the same data.

Today `DefaultsSelections` holds three static lists of `Selection`: `settings`, `eventRound` and `root`. They are built with `Field.Builder`, the `GraphQLTypes.notNull`/`list` wrappers, the `stringType`/`intType`/`booleanType` scalars, `Argument` and `Variable`, and `Lists.singletonList`/`Lists.listOf`. Where these `graphql.*` and `collections.*` classes come from is unclear to me. They are not the Apollo 3 API. The sibling response adapter is moving to Apollo's `Adapter`, `JsonReader` and `JsonWriter`, and the other selection classes (`EventParticipantSelections`, `TournamentStageSelections`, `LeagueNameSelections`) are moving the same way. Leaving this file on the old types would leave `getRoot()` returning a list that Apollo-based consumers can't use.

I could keep the old types and convert at the point of use, but the mapping is one-to-one. Each builder, wrapper and scalar has an Apollo counterpart: `CompiledField.Builder`, `CompiledGraphQL.notNull`/`list`, `CompiledStringType`, `CompiledIntType`, `CompiledBooleanType`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. So a direct rewrite is simpler and keeps one representation.

For collections I'll use Kotlin's `CollectionsKt.listOf`. From Java, the single-element form replaces `singletonList`, and the array form `listOf(new CompiledField[]{...})` feeds the vararg for `root`. The `CompiledArgument` calls keep the trailing `false, 4, null` shape used before. That looks like a default-argument constructor call. I need to confirm that the Apollo version in the build exposes a constructor with that exact signature, otherwise this fails to compile or binds the wrong parameters. `EventSettingsType`, `EventSettings` and `EventRound` are reached through `Companion.getType()`. Their type classes probably also need to return Apollo's compiled types now, which still needs a look.

The structure itself must not drift. `id` is a non-null string, `sportId` a non-null int and `isLiveUpdateEvent` a non-null boolean. `settings` is non-null, takes the `projectId` variable, and selects `enabled` as a non-null list of non-null `EventSettingsType`. `eventRound` stays nullable with no argument of its own; its child `value` is a non-null string that takes `projectId`. The KDoc saying both "take" the variable is loose on that point, but it still holds that any query using the fragment must declare `projectId`. I'll keep the field order as it is, since the adapter's `RESPONSE_NAMES` list starts with `"id"` and likely mirrors this order. Besides this file, the other selection classes and the response adapters move together, and any code typed against the old `Selection` will need its signature updated.

A test should walk `DefaultsSelections.INSTANCE.getRoot()` and check the following:
- the five field names, in order
- each field's nullability and its list wrapping
- that `settings` and `eventRound.value` each carry exactly one `projectId` argument whose value is a variable named `projectId`
- that `eventRound` is nullable and has no arguments

Ideally a round trip through the response adapter would parse a sample payload, including a null `eventRound` and an empty `enabled` list.